The home layout file no longer compiles against the current home module and theme. It imports the bottom bar, parent feed and teacher feed under names those modules no longer expose. It also uses standalone colour constants for the primary and background colours, and the theme has moved those into a single shared colour holder. The parent and teacher home screens, the cart button and the content backgrounds need to build again and look the same as before, using the theme's current colours.

This file wires together the parent and teacher home layouts. It imports HomeBottomNavigation, ParentHomeFeed and TeacherHomeFeed, and it paints with ColorPrimary and ColorBackground. Those colours appear on the cart FloatingActionButton in CartSection, on the Column behind ParentHomeMainContent, and on the Box inside TeacherHomeMainContent. The bottom bar composable is now called BottomNavigationHome. The parent and teacher feeds probably now live as ParentHomeScreen and TeacherHomeScreen, and colours come from theme.AppColors. The old imports no longer resolve, so the file breaks.

I could rename every call site to the new names. I would rather alias the imports, for example BottomNavigationHome as HomeBottomNavigation, and the same for the two screens. That keeps the bodies of the layout functions untouched and keeps this change down to the import block and the colour references. A later cleanup can drop the aliases. The colours are different: a typealias can't cover a property on an object, so each use moves to AppColors.primary or AppColors.background. The two old theme imports collapse into one import of AppColors.

One thing still needs a look: whether the new screens take the same parameters as the old feed composables. The aliases only fix the names, and the call sites still pass the arguments they passed before. The same goes for the bottom bar's signature. Visually, the cart button should still show a primary fill with background-coloured content, and the backgrounds should stay the same colour. That only holds if AppColors.primary and AppColors.background match the old constants, which I should confirm in the theme. A compile check plus a screenshot test of both home layouts would catch any drift in colour or arguments.